After a backup is made or a backup file is restored, the app can keep using the database connection that the operation closed. The restore screen's "current numbers" line and later work, such as adding a transaction or listing recent ones, should read the reopened database. The screen and the rest of the app should show what is really stored once the backup or restore finishes.

BackupScreen reads account and transaction counts through a `repo` reference that is probably captured when the screen is built. The backup path calls `app.closeDb()` after taking the counts, and restore also closes and reopens the database. So any later call through that old reference goes to a closed Repo. The clearest case is the success caption after a restore, which calls `repo.accounts(true)` and `repo.recent(100000)`. `MainActivity.repo()` has the same problem because it just returns its cached field. My fix is to have `MainActivity.repo()` fetch `App.get(this).repo()` on every call while keeping null for "not loaded yet", so a reopened database replaces the closed one. BackupScreen then goes through `act.repo()` everywhere instead of its own field. That includes `countAttachments()` and the pre-close counts, which run before `closeDb()` and so would work either way, but I want the screen to have only one way to reach the repo. Adding a refresh step inside BackupScreen would leave every other holder of the activity's repo stale, so fixing it at the accessor is better.

A test should make a backup from the backup screen and add a transaction through `a.repo()` after the backup. That write only works if the accessor returns the live repo. The test then restores the zip through the file picker, confirms the dialog, and checks that only the transaction made before the backup remains.